On the play-music screen, going from the music tab to voice and back leaves the lights frozen: new music captures no longer reach them. Separately, the voice tab's elapsed recording time grows while paused, e.g. when the screen is left and shown again. Both should behave correctly.

In the timer update, the branch for the not-running state takes the current time, subtracts startMills and adds the difference to totalMills every time it runs. Nothing marks that segment as already counted. So if that branch runs again while paused, for example after the screen is left and shown again, the same segment is added a second time, stretched to the new "now". I will add the segment only when startMills is non-zero and then set startMills to 0. That keeps the wall-clock model, where the display shows totalMills plus the live segment, and needs no extra flag. Whatever resumes recording probably sets startMills again; that still needs a look.

For the music tab, the write chain seems to depend on ProtocolUtils.waveDatas: each written frame asks for the next. After a detour through the voice tab, a stale value probably keeps the next capture from starting a fresh write. Clearing waveDatas when the music tab is selected lets the next Visualizer capture start the chain again. Tests should pin down two things. First, a capture after voice→music reaches the gatt. Second, the time reads 00:00:00 before recording and stays exact across a pause that leaves the screen.